The interior feature pages lose their content when Android recreates them, for example after rotation or after the process is restored. The fragment then opens with no Interior row and onCreateView fails. Separately, the once-a-second countdown keeps reposting itself after the page's view is gone, so it runs on and touches stale views. Pages should survive recreation with their row intact, and the countdown should stop when the view goes away.

Right now newInstance stores the Interior straight into the mInterior field, and onCreateView reads that field. When the system rebuilds the fragment it calls the no-arg constructor, so the field is null, and the page breaks. The fix is to put the row into the fragment's arguments Bundle as a Serializable and read it back at the top of onCreateView. The arguments are handed back on recreation and the field is not. A savedInstanceState approach would also work, but the arguments cover first creation and recreation in one place. This relies on Interior being Serializable, which I still need to check. The sibling pages for Safety and Performance, and the image slider, have the same field-in-factory pattern and need the same treatment.

The countdown runnable reposts itself with handler.postDelayed before doing anything else, so nothing ever stops it. I'll override onDestroyView to remove its callbacks. That ties the ticking to the views it updates, and a new view restarts it through showCounter. The handler is only created when the counter is shown, so the null check matters for locked or active pages. A test should recreate the fragment and confirm the row is still there, and it should confirm that no ticks arrive after onDestroyView.